Preparing and probing videos fails in ways that are hard to recover from. A copy of the bundled ffmpeg binary that breaks partway leaves a truncated file that still gets marked executable. The permission change may not have finished before the binary is first run. Every metadata lookup leaves its native retriever resources held. A gallery query that returns no rows crashes instead of reporting no path. A failed copy should leave no binary behind, and retrievers should be freed after use. A URI with no matching row should give no path, so the editor can refuse it cleanly.

Today `pipeStreams` copies until a read returns 0 or -1. If a read or write throws, it logs the `IOException` and returns quietly. The caller that installs the binary cannot tell a full copy from a partial one. It closes both streams and then goes on to make the output executable. A truncated ffmpeg therefore ends up sitting at the install path as if it were good. Right after, `Runtime.exec` launches chmod without waiting for it, so permissions can still be unchanged when the binary is first run.

I want `pipeStreams` to report success as a boolean. It returns false from the catch and true after the loop ends normally. The copy caller deletes `outputFile` when it gets false. I prefer deleting the file to leaving it and hoping a later check catches it. A missing file is the simplest state for the startup code to recognise. That startup code is also changing to re-copy when the file's length differs from the raw resource's size, so both an empty and a partial leftover get replaced. For chmod I add `waitFor()` on the returned process and catch `InterruptedException` alongside `IOException` with the same log line. Other callers of `pipeStreams` may ignore the return value. That compiles, but I should still check them.

The retrievers in the rotation, duration, thumbnail, size and has-audio helpers are never released. I add a small public `releaseRetriever` helper that calls `release()` and logs an `IOException`. The catch is there because `release()` is probably declared to throw in the SDK this builds against. I make it public because the ghost-sticker activity and the video adapter create their own retrievers and need the same call. I place each release right after the last extract, or in the thumbnail method after its try/catch, and before any parsing of the values. One caveat: if `setDataSource` or a parse throws first, the retriever is still not freed. This change does not cover that path.

`getPathFromURI` calls `moveToFirst()` and ignores the result. On an empty cursor, `getString` then throws, probably a cursor index error. I return the string only when `moveToFirst()` succeeds and null otherwise. I update the comment to say null covers both "no row" and "no data column value". The editor screen currently refuses only remote URIs with an empty path. It needs to treat a null path as unloadable too, and that check is changing alongside this.

Edge cases. Deleting the output on failure must not then lead to chmod on a missing file being treated as fatal. A missing file raises no exception there; chmod just exits with a failure status that is never checked, so that is acceptable. `waitFor` blocks the calling thread while chmod runs, which is a short operation. The size comparison at startup depends on `available()` on the raw resource, which is a separate concern in that file.

Tests should pin down several behaviours. `pipeStreams` returns false when the input stream throws midway and true on a normal copy. After a failed copy the output file no longer exists. `getPathFromURI` returns null for a provider that returns an empty cursor, and the editor then shows the unable-to-load toast and finishes. The updated sticker test already loops over a missing file and a null gallery path for exactly that refusal.